Several places in the messaging code use cryptic single-letter names for values that matter. Examples are the document download listener parameter and the message id read from send responses. Readers have to trace each one to learn what it holds. These should get descriptive names, with no change in behavior.

In IMStoreServiceImpl.downloadDocument, the listener arrives as a parameter named l. It is copied into a final local, listener, so the anonymous IMCommDownloadListener can capture it. The name l tells a reader nothing and is easy to misread as the digit 1. I am renaming the parameter to downloadListener and keeping the final copy. Making the parameter itself final is another option, and it would probably remove the copy. I stay with a pure rename so the body's references to listener do not move.

The same cleanup applies in MsgApiImpl. There, long m holds the msgid read from a 200 response in the send path, and it stays 0 in the relay path. Renaming it to resultMsgId leaves that logic as it is. Callers pass arguments by position, so nothing outside needs changing. Existing download and send tests should pass unchanged.